The enum nested in PurchaseInfo that names each unlockable editor feature (background, bokeh, colors, eraser, glitter and others) is called PurchaseType. That reads as a kind of purchase, not as the feature being unlocked, which confuses anyone working on unlock and billing code. The enum should be renamed to say what it is, and every fragment that refers to it should use the new name, with no change in behaviour.

In this background fragment the enum shows up in three places. Two are FeatureUnlockEvent posts: the one after a free use is consumed on a video reward carries code 9, and the one on a direct, non-redirect unlock carries code 8. The third is the protected getPurchaseType override, which returns BACKGROUND. The constants are right. Only the enclosing type name is misleading, so I am renaming PurchaseInfo.PurchaseType to PurchaseInfo.PurchaseFeature rather than adding a second enum or an alias, which would leave two names for one concept. I keep the getPurchaseType method name as it is, because it is an override from the base fragment and renaming it would spread the change much further. The string literal "com.draderia.autoeditor.unlock_background" passed to hasFreeCount and consumeFree is not an enum reference and stays as it is.

The enum declaration, FeatureUnlockEvent's constructor and the base classes' abstract getPurchaseType probably all need the new type. So do the other fragments (Bokeh, Colors, BeautyMagic, SmoothPresets, Eraser, Glitter, RemoveWrinkle) and any Kotlin imports of the nested name. The project compiling is the main check. A test should confirm that the events still carry BACKGROUND with codes 9 and 8, and that getPurchaseType still returns BACKGROUND.